Some endpoints on the scripts server return plain text or accept a raw string body instead of JSON. The Retrofit client can only handle JSON, so those calls fail to convert their bodies. The client needs to support plain-string request and response bodies alongside the existing JSON ones.

Right now the `Api` companion's `invoke()` builds Retrofit with only `GsonConverterFactory`. A method typed as `Call<String>`, or one taking a `String` body, goes through Gson. Gson expects JSON, so a bare text reply like an ID or a status message fails to parse, or a string gets sent with JSON quoting. I am adding Retrofit's scalars converter so `String` and primitive bodies pass through untouched.

Order matters because Retrofit asks the factories in the order they were registered. Gson says yes to almost any type, so the scalars factory has to go first or it never gets used. Putting it first is harmless: it only claims scalar and boxed primitive types, and every other model still goes through Gson. The build also needs the converter-scalars dependency, and the interface methods that really return text should declare `String`. Those declarations are in the `Api` interface in this file and still need a check. A test should confirm that a plain-text response comes back as the exact string, and that JSON model responses still deserialize as before.